The room-list pagers use different names for the same request intents. The Java pagers use "load previous", "preload" and "load target", and the highlight pager uses "insert head" and "next-page cache". This makes the paging code hard to follow and easy to break. All pagers should share one description of a page request, with the same meaning everywhere and no change in behaviour.

Today ProtocolRoomPager reverses the fetched rooms when the request loads the previous page, then passes them to appendRooms. appendRooms sends a preload to host.addListToNextPageCache and prepends a previous page with addAll(0, …). Any other page goes down the normal next-page path. SlideRoomPager and SlideRoomPersonalRecommendPageDelegate follow the same rules under the same old names. SlideRoomHighLightPageDelegate expresses them as insert-head and next-page-cache. BaseRoomPager's load check bypasses the refresh strategy when there is a load target or a preload. The meaning is the same in every pager, but the vocabulary differs.

I want one request type with three ideas: prepend, cache-only, and an optional callback for a waiting caller. Every pager should switch to it by plain renaming, so every condition keeps its current logic. I am not adding aliases, because two names for one flag is the problem I am fixing. The protocol call also becomes requestRoomList, so that interface and its implementations need the same rename. Code that builds these requests probably needs updating too, and still needs a look. Tests should confirm three things. A prepended page is reversed and inserted at index 0. A cache-only page never touches the current list. A callback or a cache request still bypasses the refresh-strategy check while hasMore is true.